The device tests log users in through two different helpers: DevRunSupport, which takes weight and height, and HomeSupport, which takes a phone number. Each test does it a different way, so setup is hard to read and cannot be shared. Every test should log in the same way, with name, sex, age, height and weight, and go through the backend that the test server exposes.

Right now the Bluetooth test calls DevRunSupport.login(server, 70f, 170f, "M", 30) and keeps the User it returns. From that user it takes the userId and passes it to DaoFactory.createSportDao. The other tests do the same with DevRunSupport, or call HomeSupport.login with a phone number. I am moving them all to the account helper, AccountSupport.logIn(server.backend(), name, sex, age, height, weight). Its argument order is not the old one: height comes before weight, and both are integers. So the old 70f, 170f has to become 170, 70. If I keep the old order, the runner is silently given the wrong body size.

The treadmill, run-record and check-run-record tests can keep the Account that the helper returns, since they only need its userId. This test keeps a User field and may use more of it later in the class. Because of that, after logging in I read the stored user back with ZKApplication.getUser_2() instead of switching the field's type. This also checks that the login really reached the application state, not just the backend. The dao has to be keyed by that same userId. A test should pin down that the device search screen still opens for this logged-in user and that the sports it records are stored under this userId. I should also check whether DevRunSupport and HomeSupport still have any callers left, and probably remove them if not.